The same magic strings and numbers are copied across several activities: the settings file name, the Drive hashtable and folder names, the save-failure messages that callers match with switch statements, the intent extra key for the alarm settings screen, and the numeric alarm types. The freemium toast also hardcodes the slot count. When one copy changes and another doesn't, a failure message silently turns into a generic toast, or settings are written to a different file. Each value should be defined once and referenced everywhere, with current behaviour and on-disk file names kept exactly as they are.

Right now MainActivity passes the literal "FlNtKpr_settings.fnk" to tryLoadFirstStartSettings and saveStartSettings in at least six places. It maps a failed save's cr.message to a toast by switching on three English sentences that have to match what SaveAndLoadUtils returns, character for character. It builds the freemium-slot toast with a hardcoded " 15 ", and the comment there already admits the number is not read from the limit saveNote applies. It tests getAlarmType() against bare 1 and 2, and puts the note title into the alarm settings intent under the raw key "floatingNoteSavedPathTitle". DataSetVolatile, FilemngrActivity, DriveServiceHelper and SettingsActivity repeat the same literals. SettingsActivity also has its own 8 and 48 text-size bounds.

The underlying problem is that a string contract between producer and consumer is written twice. If someone rewords a message in SaveAndLoadUtils, every switch falls through to toast_try_later, and the compiler gives no warning. A typo in a settings file name would quietly make the app start without its saved settings. The fix is to let the owning class define each value and have every caller reference that definition. SaveAndLoadUtils gets SETTINGS_FILEPATH, HASHTABLE_FILEPATH, HASHTABLE_META_FILEPATH, FLOATING_NOTEKEEPER_CLOUD_FOLDER_NAME, EMPTY_FILENAME, EMPTY_CONTENT, FILE_LIMIT_FREEMIUM_REACHED and FREEMIUM_FILE_LIMIT. FloatingNote gets named alarm-type constants, AlarmSettingsActivity owns its intent-extra key, and DataSetPersistent owns MIN_TEXT_SIZE and MAX_TEXT_SIZE.

I could replace the message strings with an enum or an error code on the result object. That would mean changing cr's shape and every caller's logic. Keeping strings but centralising them leaves the switch statements structurally identical, so this stays a pure refactor. There is one Java constraint: a String switch case needs a compile-time constant. The message constants therefore have to be static final String fields initialised with literals, not values computed at runtime. The code that produces the messages in SaveAndLoadUtils should return those same constants, otherwise the duplication just moves to a new place.

Every value has to stay byte-identical to the old literal. The settings, hashtable and meta file names are already on users' devices and in their Drive folders. The Drive lookup uses equalsIgnoreCase, but the local loadRaw and fileExists calls probably don't. A renamed constant would orphan existing data. The alarm constants must be 1 for the time-of-day alarm and 2 for the after-X-minutes alarm. The intent key must stay "floatingNoteSavedPathTitle", and AlarmSettingsActivity should read it back through the same constant. For the toast I'm concatenating " " + FREEMIUM_FILE_LIMIT + " ", so the text comes out the same as before as long as the constant holds the count the old literal showed. It also needs to be the value saveNote actually enforces. I still need to check that saveNote reads that constant and doesn't keep its own number.

Besides the files I'm editing, I still need to look through the rest of the project for any remaining copies of these literals, for example in the alarm receiver or in whatever reads the intent extra. Any copy left behind reintroduces exactly the drift I'm trying to remove. Each file that uses the new constants also needs the SaveAndLoadUtils import, as SettingsActivity now does.

A test should pin the constants to the old literal values: the three file names, the folder name, the three messages, the alarm types 1 and 2, the text-size bounds 8 and 48, and the intent key. It should also check that each message SaveAndLoadUtils returns maps to its specific toast and not the try-later fallback, and that the freemium toast reads the same as before. Finally, it should confirm that settings saved under the constant's path load back on a fresh start.